When the design step opens without a preselected sticker, the first item is highlighted but never actually applied. The user sees a selection, yet pressing the primary button shows an error toast and nothing happens until they tap the item themselves. Opening the step should apply the highlighted item — the "no overlay" slot, or else the first design — so confirming works right away.

In OverlaysLoadCallback's success path, when no chosen sticker exists, the code only sets overlayAdapter.selectedIndex to 0 and calls notifyDataSetChanged. That moves the highlight, but it never runs the selection logic that fills flowModel.stickerParams. So the UI and the model disagree. The existing test works around this by forcing selectedIndex to -1 and nulling stickerParams, checking for the toast, and then tapping child 0 to get a real selection. I'll call AddDesignFragment.selectOverlay(fragment, 0) after the adapter update, guarded by overlayItems being non-empty. This reuses the same path a tap takes instead of setting stickerParams directly, so any other side effects of selecting stay consistent. I'll also update the class comment to say the first item is applied.

For the test: after the step opens, I'll assert selectedIndex is 0 and stickerParams has id "o1", then confirm that the primary button finishes with RESULT_OK without a tap. The toast path still needs coverage. I'll load a query response whose overlay carries no details. Selecting it should leave no sticker, so a press still shows the toast and the activity does not finish. I should check that selectOverlay handles a detail-less overlay that way.